When I type quickly in the GeoName search field, the results list sometimes shows matches for something I typed earlier, not what is in the box now. That happens when an older request's response arrives after a newer one. The list should only show results for the current text.

Right now onTextChanged fires a new Retrofit request for every change that leaves non-blank trimmed text, and the callback updates the list with whatever comes back. Responses can arrive out of order, so whichever one lands last wins, even if it belongs to an older query. The success branch also clears the current adapter's list first, so a stale response can wipe good results. Cancelling the earlier Call would also work, but it means keeping a reference to the in-flight call and managing it. A simpler fix is in the callback itself: I compare the captured value with the field's current trimmed text and return early if they differ. That stops a stale response before it touches the list, on both the success and failure paths.

One edge case: if the user types and then restores an earlier string, an older response for that same text counts as current. That is fine, since it matches what is in the field. The doc comment on onTextChanged needs rewording to say that only the response for the current text changes the list. A test should send two queries, return the first response last, and check that the list shows the second query's results.